When a GOOSE publication is explicitly removed, clearing its mappings goes wrong. Each target's unmapping takes that target out of the very mapping list being iterated, so some targets stay mapped or the loop fails. Removing a publication should cleanly unmap every input and attribute that pointed at it.

In GoosePublication, the removal path sets explicitlyRemoved and then, for each DataSetElem in dataFields, walks getMappingDA() and getMappingDO() and calls removeMapping() on each entry. TargetDA.removeMapping calls mappedData.removeMappingDA(this), which probably removes it from that same list, and ExtRefInput.removeMapping probably does the same for the DO list. So the list shrinks under a running for-each. That likely throws ConcurrentModificationException, or it skips elements and leaves stale mappings behind. The existing comment already points at this.

I iterate over a fresh ArrayList copy of each list. The removals then act on the real list without disturbing the loop. Draining with a while-not-empty loop would also work, but it would spin forever if some removeMapping ever failed to take itself out. The copy avoids that risk and keeps the loop easy to read. A test should map two or more DAs and DOs to one element, remove the publication, and check that every target reports an empty mapping and that both lists end up empty.